The combo list in customer ordering, like many screens, printers and logs, formats amounts through a generic, vaguely named formatting helper on DecimalUtil. Call sites should say plainly that they use the default amount formatting, so the utility's API is easier to read, with the shown prices unchanged.

Right now the combo adapter builds its price text from comboGroup.comboPrice and comboPriceMax through DecimalUtil.format. When the two differ it shows the currency symbol, the low price, a "~", then the symbol and the high price. Otherwise it shows the symbol and the single formatted price. The trouble is the bare name "format": it does not say which scale or rounding applies, and the helper is called all over the app. The same cleanup also renames generateUid to generateLongId. I'm moving the utility to an explicit default-formatting name, formatDefault, and updating every caller together rather than adding an alias that would leave both spellings in use.

In this adapter that means three calls: the precomputed price and both ends of the range. The comparison and string layout stay as they are. I still need to check that formatDefault keeps the old behaviour exactly and that no callers of the old name are left. A test should pin the equal-price text and the range text to what they produced before.